The view-building code passes raw integers to Android APIs, for example `new FrameLayout.LayoutParams(-1, -1)`, and relies on comments to explain them. That is hard to read and easy to get wrong. Each magic number should be replaced with the named framework constant it stands for, and behaviour must not change.

In `IncludeExcludeAdapter`, both branches of the view-holder factory build `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The Included branch uses the included view and the other branch uses the excluded view. Both must fill the page. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for width and height in both branches. Because the constant is exactly -1, runtime behaviour is identical. The comment can then lose its parenthetical, since the code now says what it meant.

I'm keeping the constants fully qualified through `FrameLayout.LayoutParams` rather than using `ViewGroup.LayoutParams` or a static import. That keeps them next to the type being built and matches the sibling files I'm converting the same way: `AutoDownloadAdapter2`, `BaseCreateFragment`, `ChannelSettingsFragment`, `CacheSettingsFragment` and `DataSettingsFragment`. There is no logic to test here. A check that both holders still get MATCH_PARENT in both dimensions is enough, and the build confirms that no imports are missing.